The order auto-rejection timer no longer builds. It imports provider and scope types that the project does not resolve, its overrides use method names that no longer match the contract it implements, and it calls the date parser in a form that no longer exists. The order-timing classes in this package need to compile again so auto-rejection keeps working. Which orders are timed, the delay before rejection, and how DRNs are added or removed after accept or reject must all behave exactly as they do today.

`OrderAutoRejectionTimer` currently pulls `ValueProvider` from `providers` and `ApplicationScope` from `scope`. Neither resolves any more. Its overrides are named `isNewScheduledOrder`, `getAutoRejectionTimeMillis`, `drnAccepted` and `drnRejected`, which probably no longer match the interface it implements. It also calls `parseZonedDateTime(confirmAt)` as a plain function, while `AutoRejectOrderSource` already uses it as a String extension.

I could reintroduce the missing packages, but sibling files in this package will alias `kotlin.jvm.functions.Function0` for their provider types. So I'll alias `Function0` as `ValueProvider` and `CoroutineScope` as `ApplicationScope`. That leaves the constructor untouched and avoids new types. I'll rename the overrides to `shouldAutoReject`, `autoRejectDelayMillis`, `trackDrn` and `untrackDrn` and switch to `confirmAt.parseZonedDateTime()`.

The bodies stay as they are. The scheduling check is still `STATUS_NEW && !asap`. The delay is still null when `confirmAtOrNull` is absent and otherwise comes from `millisUntilAutoReject(now(), autoRejectionTimeoutMinutes)`. `trackDrn` still returns `RemoveDrn` and `untrackDrn` still returns `AddDrn`, matching the KDoc. I'll check that this mapping fits what callers expect from the new names. Other files in the package need similar fixes: `OrdersDataSource`, `AutoRejectOrderSource`, the flow mappers and `RawEvent`. I'll check every caller of the old method names.

Tests should pin down several cases. `shouldAutoReject` is true only for new non-ASAP orders. `autoRejectDelayMillis` returns null without `confirmAt`. With `confirmAt` 30 minutes ahead and a 5-minute timeout it returns 1,200,000 ms, and it goes negative once that point has passed. `trackDrn` and `untrackDrn` each return the expected action carrying the same id.